The "no goals" wording that widgets show when they are empty lives in the goal-column helper (GoalColumns), so the widget composables that render count text have to import that helper just to get a string. That wording should be owned by a small standalone place for widget empty text. Widgets must keep showing exactly the same messages they show today.

Today GoalCountText renders the same empty-count text in both of its kind branches by calling GoalColumns.emptyText(this.count). GoalWidgetContent builds the same text and style through the same call. emptyText maps a null column to the bucket message, maps column ids 1, 2, 3, 4, 6 and 7 to their period messages, and falls back to a plain "No goals" for anything else, including 5. The only reason these composables depend on GoalColumns is that one string method. I am moving the method into its own class in package t3 rather than leaving a delegating copy in GoalColumns, so the widget text has a single home. This is a pure relocation, with no new wording.

Every caller has to switch to t3.b_2.a and drop the GoalColumns import. That means both branches here, since the comment asks that they stay identical, and the item builder in GoalWidgetContent, which must stay in step with GoalCountText. Other callers of emptyText elsewhere in the project still need a check. A test should cover null, each mapped id, and the id 5 and unknown-id fallbacks, so the messages stay unchanged.